The OTA screen still uses the old split-out timeout code list and the dialog content helper whose name is unclear. The rest of the OTA and app code now keeps its error-code tables in one shared place and calls the plain content setter. The screen should match that and keep behaving the same. A timeout code should still give the "execute time out" toast, and any other code or a missing error should give the generic failure toast. The task-cancelled and delay dialogs should keep their text and alignment. Without this, the screen drifts from the shared definitions.

When an OTA run fails, OtaActivity takes the code from basicError and checks it against OtaErrorCodes.TIMEOUT_CODES with CollectionUtils.containsItem. A match shows R.string.ota_toast_ota_execute_time_out. Anything else, including a null basicError (which gets passed as a null Integer), shows R.string.ota_toast_ota_execute_fail. The task-cancelled dialog and the appointment delay dialog both fill their text through CommonDialog2.setContent$default. The first is centered; the second uses Gravity.START and text built from the appointment time minus 86400000 ms.

Other callers are moving to one error-code holder. ReserveFragment reads ErrorMessages.errorMessages and ProgressFragment reads ErrorMessages.downloadErrors. ReserveFragment also calls CommonDialog2.setContent. This activity is probably one of the last places still bound to the separate OtaErrorCodes class and the old helper name. I'm pointing the timeout check at the matching list in ErrorMessages, highPriorityCodes. I'm not keeping a second copy of the codes here, because a second list can drift and send a timeout to the wrong toast. I still need to check that highPriorityCodes holds the same codes TIMEOUT_CODES did, and that nothing else still imports OtaErrorCodes before it goes away.

The dialog calls keep every argument as it is: content string, null, gravity, null and the trailing 10. Only the method name changes, so the layout stays the same. I should confirm that setContent takes the same parameter shape, since ReserveFragment's call passes five arguments after the dialog just like these do. The confirm button, OtaCancelListener, the dismiss listener and the not-cancelable-outside rule stay untouched.

A test should cover the toast choice: a code in the list gives the timeout toast, an unknown code gives the failure toast, and a null error gives the failure toast. For the dialogs, the cancel dialog text should stay centered and the delay dialog text start-aligned.